AmbientTimer, along with several other classes, is typed against AmbientModeSupport$AmbientController, even though it only uses that object as a generic holder. It reaches the object's `a` field to find a TimerLogger. The name is misleading. The dollar-sign name also suggests a nested type. The code should be typed against the generic multi-target holder the rest of the codebase is moving to, with no change in behaviour.

Today AmbientTimer keeps an AmbientModeSupport$AmbientController as its controller field and takes one in its constructor. In stop(), the first call wins through stopped.getAndSet(true). It computes elapsed from clock.getUpdatedAt() minus startTimeMillis, casts the controller's `a` field to TimerLogger, and posts a TimerLogTask on that logger's executor. Nothing here is about ambient mode. The class is a generic holder whose `a` slot carries whatever owner built it, and CwEventLogger constructs one by passing `this`. The misleading type name spreads into every caller. I switch the import, field, constructor parameter and local variable to MultiTargetHolder in androidx.wear.ambient.

I am not adding a wrapper or a narrower interface for the timer, because the same holder flows through AppGridAdapter, ClickHandler, CloseAnimatorListener, ItemTransitionListener, ChannelIoListenerAdapter, ActiveNetworkController, A2dpConnectionStateManager and CwEventLogger. Those callers also use its o, p and n methods and its `a` field, so they all move together. I should still check that TimerLogTask's constructor now takes MultiTargetHolder and that no stray imports of the old name remain. Semantics stay identical: the null check, the one-shot stop and the executor dispatch. A test should confirm that the first stop posts exactly one TimerLogTask with the right elapsed value and that later calls post nothing.